The attendee alert banner, like many other places in the app, talks to the event bus through an unclear class and method names (`c_2.a().d(...)`). Nobody reading the code can tell what kind of post this is. I want these calls written against the readable greenrobot EventBus API, with unchanged behaviour, so the event flow is understandable and consistent everywhere.

In `AttendeeAlertBannerView`, both the banner click listener and the `mButtonUpdateNow` listener set the "attendee_alert_banner_shown" preference to true. Each then posts an `AttendeeAlertBannerClicked` through `c_2.a().d(...)`. The names are unclear, but the usage elsewhere tells me what they do. In `TourPreferences` a comment says the saved location "stays sticky", and `c_2.a().a(Location.class)` reads it back as the stored sticky event. So `a()` is the default bus instance and `d(...)` is a sticky post. The faithful replacement is `EventBus.getDefault().postSticky(...)`, not plain `post`. Switching to `post` would quietly drop the event for any subscriber that registers after the click. That might be a fix someone wants later, but it is a separate behaviour change.

The import moves from `c_2` to `de.greenrobot.event.EventBus`. The same substitution has to happen in every file using `c_2`, including `getStickyEvent` for the read side, or builds will break once the old class goes away. A test should click each button and assert that the preference is set. It should also assert that `getStickyEvent(AttendeeAlertBannerClicked.class)` returns the posted event.